When a cart sync fails to push the items the user added offline, for example because the stored cart no longer exists on the server, those items disappear from the cart. They should be kept and sent the next time the cart is opened.

In syncCart, the unsynced local rows (dbList) are pushed with a bulk add, and then fetchCart runs whether or not that push succeeded. fetchCart rebuilds the local table from the server result. If the bulk add failed, the server never received those rows, so the rebuild drops them and nothing remembers them. Skipping fetchCart on failure is not a good option, because the local table would stay stale and a cart that has gone away would probably not be re-established. Instead, I keep the fetch and, when response is not ResultWrapper.Success, put dbList back with cartRepository.insertLocalCartProducts after fetchCart finishes. I have to do it after the fetch, or the rebuild would wipe the rows again. That also relies on fetchCart completing before it returns, which still needs a look.

The reinserted rows should still count as unsynced so the next sync pushes them. I also need to check how the insert handles a product that the fetched cart already contains, in case a partial failure produces duplicates. I will update the doc comment on syncCart to describe this order.

The test adds an item, removes the user's unsaved server cart, and opens the cart tab. It waits until an unsaved cart exists for the user again, then moves to home and back to the cart. It should then find exactly that product code in the server cart.